The resilience config hard-codes the command key strings "Include-Request", "Warm-Request" and "Input-Request" in its inheritance table. A typo, or a rename that misses this spot, silently breaks inheritance. Keys should be referenced from the single shared definition.

FcResilienceConfig builds an inheritance map so that the include and warm fetches pick up Input-Request's settings unless they are configured themselves. Those two entries are written as bare string literals. The loop right after them already reads renamed keys from FcCommandKeys.LEGACY_COMMAND_KEYS, and elsewhere code is moving from literals such as "Cache-Miss" to FcCommandKeys constants. A misspelled literal compiles fine and just leaves the warm or include command on defaults, which is hard to notice. So I replace the literals with FcCommandKeys.INCLUDE_REQUEST, WARM_REQUEST and INPUT_REQUEST, adding them if they are missing.

Their values must stay byte-identical to the current strings. Otherwise the lookup changes, and the "already mapped keeps its mapping" rule in the legacy loop changes with it. A test should assert that Include-Request and Warm-Request resolve to Input-Request's settings when unconfigured, and that their own settings still win.